The dump file manager has two problems. It crashes with a NullPointerException when a configured dump or GC log directory doesn't exist and is a bare relative name with no parent. It can also overwrite an existing archive when compressing a file, because two zips may get the same generated name. Both should be handled without failure or data loss.

When dumpDir or gcDir does not exist, the code falls back to its parent via getParentFile() and immediately calls exists() on the result. For a bare relative path like "dumps", getParentFile() returns null, so the thread throws. I'm adding a null check in both places. With the check, a null parent is simply skipped and the path is left as configured rather than redirected. The other branches need nothing new.

In the zipping loop, the archive name comes from getZipFileName(), which is probably time-based. Two files compressed close together can get the same name and clobber an earlier zip. Instead of changing how the name is generated, I probe for an existing file and append "-1", "-2" and so on before ".zip" until a free name turns up. One caveat: replace() substitutes every ".zip" occurrence, so that assumes the base name has only one. A test should pin down that a collision yields a suffixed name and that a null-parent directory no longer throws.